Across the telemed operator, doctor and banner screens, the Sentry tags on composables are built through an opaque call, SentryModifier.a, whose name says nothing about what it does. The tagging should read as the standard Modifier-based Sentry tag, so the call sites are clear and consistent, with the tag names themselves kept unchanged.

Today every tagged element in this item lambda, both the doctor row and the 16-unit spacer under it, gets its tag from SentryModifier.a with "<anonymous>". The spacer's tag is still cast to ModifierNodeElement and merged with its size modifier through androidx.compose.material3.c.g. The unclear name a hides that this is the Sentry tag extension. I'll switch each call to Modifier.sentryTag with the same string and import io.sentry.compose.SentryModifier.sentryTag. I'm not adding a new helper, because the library already exposes this name, and I'm not reworking the cast-and-combine chaining. That keeps the change to a rename.

The same swap applies in the indexed-items closure, the operator row closure, the banner content, the info icon, the doctor card and the small button text. Where a file does not yet import androidx.compose.ui.Modifier, I add that import. A test should check that each tagged element still carries the same tag string as before.